The "show all" mode of the vertical scrolling text view is broken. It sets the first item repeatedly and then cancels the pending rotation, so only the first item ever appears. With an empty list it crashes. It should rotate through the items one per interval for the requested number of rotations, then stop cleanly, and stopping should cancel it.

In the MSG_SHOW_ALL handler, a loop runs repeatCount times. Each pass sets the text to textList.get(0) and queues a delayed MSG_NEXT. The loop runs synchronously, so the text just gets overwritten with the same first item. Right after the loop, removeMessages(MSG_NEXT) wipes every queued MSG_NEXT. The visible result is that one item shows and rotation stops. When repeatCount is above 0 and the list is empty, get(0) throws. Looping can't produce timed steps, so I'll make MSG_SHOW_ALL reschedule itself, the same way MSG_NEXT does with sendEmptyMessageDelayed.

Each run checks that repeatCount is positive and the list is non-empty. If so, it advances currentIndex, shows the item at currentIndex modulo the list size, decrements repeatCount and queues itself again after time. Otherwise it sets state to STATE_STOPPED. That one check covers both the empty list and a count of zero. MSG_STOP currently removes only MSG_NEXT, so it also has to remove MSG_SHOW_ALL or the chain keeps going. Tests should pin down that successive items show with wraparound, that an empty list doesn't crash, that the state ends stopped after the count runs out, and that stop halts the rotation.